The base class that view holders like CityView extend carries a name implying it is only for list item views. Screen-level views such as the town screen also use it, so the name misleads readers. It should be renamed to something neutral, and every subclass should be updated to match.

CityView backs the town screen, not a list row. It holds a ScrollLayout root, a ContainerLayout city panel, a title, a content area, and a bottom nav row that starts hidden. Yet it extends ItemViewHolder from app.ui.widget, so the name suggests a list-only role that this class does not have. The fix is a plain rename of the base class to ItemHolder. I am not adding a separate screen-holder type, because CityView probably relies on the same behaviour list holders do, and splitting the hierarchy would duplicate it. Here that means changing the import and the extends clause.

Other subclasses and any references to ItemViewHolder elsewhere in the project need the same update, and I still need to search for them, including reflective or string-based uses. No behaviour should change. The compile itself is the main check, plus a quick test that CityView still builds its layout as before.